Many Robolectric tests sign a user in by writing the auth token straight into the default shared preferences. Each one also keeps its own copy of the hard-coded token strings for Taro and Hanako. Signing in should work one shared way across the tests, so a change to how sign-in is stored touches a single place.

Right now, in openTheHistoryTab, FragmentPlayHistoryTest writes the TARO token into the default shared preferences under the yourgolf_account_auth_token_key string. TARO is a private constant it declares itself. LiveListActTest, LiveDetailActTest and SelectFriendActivityTest each define a private signIn helper that does the same thing. FriendsApiTest and SendLiveScoreTaskTest inline it, and several tests hard-code HANAKO as well. Some tests already read TestSession.TARO_TOKEN, so that shared class is the natural home. I'll give it a static signIn(token) plus a HANAKO_TOKEN next to TARO_TOKEN, and move every test over to them. That means no more private helpers, no more literal token strings, and fewer PreferenceManager imports.

Because this test drops its TARO constant, the comment explaining which seed user and rounds it expects has to move next to the sign-in call. The history assertions rely on that data: Taro's two rounds. signIn should still write synchronously, the same way commit does today. Otherwise the tab loading that follows could read the token before it is stored. The test itself pins this down: the history tab should still show Taro's rounds after signing in through the shared helper.